The Prop getters and setters on the worship export service use a mix of parameter names that say nothing about their purpose. The interface and its implementation also disagree with each other. The Boolean is called adhanSwitch, b, savedInstanceState or param, and the Prop is sometimes called param. In every case the Boolean decides whether the Google-flavoured theme is loaded or synced. This makes the API hard to read and invites misuse. Overrides whose names differ from the interface also draw compiler warnings. The names should be made consistent and meaningful, with no change in behaviour.

Today setPropEnabled, setPropFlag, setPropVisible and setQiblaProp in WorshipExport each take a Boolean that, when true, triggers a sync. Each sync goes through its own path: RosarySyncHelper.syncRosaryProp, PropThemeSyncJob, AzkarPropSyncLauncher or QiblaSyncAdapter.Launcher. For the getters, the same Boolean is passed to the settings loaders such as HadithSettings.loadThemeProp and AzkarSettings.loadThemeProp. So its meaning is always "isGoogle", and several methods already call it that. The rest use adhanSwitch, b or savedInstanceState in the interface, and adhanSwitch, b, param or savedInstanceState in the implementation. None of those names has anything to do with what the value does. The Prop argument is also called param in setPropEnabled, setPropFlag, setPropVisible and setQiblaProp, while its siblings call it prop.

This is more than cosmetic in Kotlin. When an override renames a parameter, the compiler warns that the supertype's parameter has a different name. Named arguments also resolve against whichever static type the caller holds. A call through IWorshipExport would need adhanSwitch = …, while a call through WorshipExport would need isGoogle = …. That split is a trap. I want a single vocabulary on both sides: prop for the Prop and isGoogle for the Boolean.

I am choosing isGoogle rather than the other way round because the method bodies already speak that language. The loaders and the sync guards are keyed on it, and it says exactly what the flag controls. I could also rename the vaguely named methods themselves, such as getPropForFlag, getPropByFlag and setPropVisible. That would ripple through every caller, so I am keeping the scope to parameter names only. The delegating one-liners follow the same convention. setPropChecked delegates to setQiblaProp, getPropForVisibility to getTasbihProp, and getPropAt to getAdhanProp. They just forward the renamed parameter. setPropEnabled's comment mentions param.id, so it has to say prop.id.

The interface has to change in step. All the adhanSwitch, b and savedInstanceState Boolean parameters there become isGoogle, and setQiblaProp's param becomes prop. getPropForEnabled's parameter is renamed in the interface too. Its implementation is probably the override that already calls WorshipPreferences.loadQiblaThemeProp(isGoogle), so it likely needs nothing. There is a KDoc on openPrayerPage that contrasts its nullable String adhanSwitch with "the Boolean adhanSwitch parameters above". Once those Boolean parameters are gone, that wording would be wrong, so it should refer to the Boolean parameters generically. openPrayerPage's own adhanSwitch stays as it is, since it is a different, String-typed value.

The one real edge case is callers using named arguments with the old names, for example adhanSwitch = true or param = someProp. Those calls would stop compiling. I still need to search the callers of IWorshipExport and WorshipExport for named-argument usage before settling this. Positional calls are unaffected, and no signature types, return types or orders change. Nothing runtime-visible changes either. The same event keys and the same ids are posted. setPropFlag and setPropVisible still post prop.propId, while setPropEnabled still posts prop.id.

Since behaviour is meant to be identical, the main check is that the project compiles without the override-name warnings. If I add a test, it should pin down the delegations that are easiest to break silently. setPropChecked(prop, true) should behave like setQiblaProp(prop, true), and getPropAt(i, flag) should return what getAdhanProp(i, flag) returns. For each setter, the Boolean should control whether the sync runs, and the event should carry the same id as before.